Uploading a video after an image upload goes wrong today. The callback that the caller passes to the video upload method is never used. Upload events keep going to the callback given for the image step. Calling the video upload before the image upload has set up the upload client also breaks. The video upload should report to its own callback. When nothing has been initialized yet, it should fail cleanly with an error code.

Right now uploadImageWithVod creates the VODUploadClientImpl and inits it with a fresh VodUploadCallbackImpl wrapping the image callback. It keeps no reference to that wrapper. The video upload method reuses the same uploader, as its comment says. It sets the state to STATE_VIDEO_UPLOADING and stores the address and auth, but it never touches the wrapper. So onUploadSucceed, onUploadFailed and progress events for the video still reach the image caller's AliyunIVodUploadCallBack. The uploadCallBack argument is ignored. If the image upload never ran, uploader is null and start() fails.

I'll keep the wrapper in a field, mUploadCallbackImpl. Before the video upload changes any state, I'll swap its mAliyunIVodUploadCallBack to the new callback. That field probably has to be reachable from this class; I still need to check its visibility in VodUploadCallbackImpl. The other option is to re-init the uploader with a new wrapper, but the client is meant to be reused, and re-init might reset its internal state. Swapping the delegate is less invasive.

If either uploader or the wrapper is null, I log and return -500012 before setting the state. A test should check two things. Video events go to the second callback, not the first. Calling the video upload without a prior image upload returns -500012 and leaves the state unchanged.